The in-memory translator sites are meant to always be the fixed Google Translate pair, but this only happens when the remote configuration branch runs. On the fallback path, where defaults such as showpageadmob are set, the value is never replaced. The following shared block then stores that unreplaced value. Translation should use the same fixed sites whichever path ran.

Right now the override of APPStaticContext.appConfiguration.translatorsites sits inside the first branch of the configuration logic. It comes straight after TRANSLATORSITES is saved to APPPreferenceManager and among the other preference writes. The else path only sets fallback values, such as showpageadmob set to false and showpageadmob_count set to 5L, and never touches translatorsites. The block after the if/else is commented as running on both paths and as storing the replaced translator sites. On the fallback path, though, nothing has replaced them, so it stores whatever value was already in memory. The cause is simply where the assignment sits.

I could copy the assignment into the else branch, but that leaves two copies of the same URL string that can drift apart. Instead I will move the single assignment out of the branch and put it just after the if/else closes, before the shared block. Both paths then reach that block with the fixed pair. The preference write of TRANSLATORSITES in the first branch still happens before the override, and I leave it as it is. A test should drive each path in turn and check that translatorsites equals the fixed pair afterwards. It should also check that the value the shared block stores is the fixed pair in both cases.